On the order confirmation screen, the total drops any fraction of the unit price. A price of 19.9 with a count of 3 shows and submits 57 instead of 59.7. The amount sent to the server as payMoney should keep the fraction, so the charge matches the listed price.

Today MakeSureOrderActivity holds payMoney as an int built from getNormalSellingPrice().intValue(), so the fraction is cut off before anything else happens. The amount label and the should-pay label carry the whole-unit number once the amount is first changed, and the value passed through MakeSureOrderPresenter.buildZiyingOrder always does. This model's buildOrderToPay takes payMethod as a boxed Integer and passes it straight to ZiyingService.buildOrderToPay, where it goes out as the payMoney form field. Fixing only the activity is not enough, because every layer after it in the chain is typed Integer.

I will make it a BigDecimal end to end: the activity field, the presenter parameter, this model's payMethod parameter, and the Retrofit @Field. I prefer BigDecimal to a double because it avoids binary rounding when multiplying. I build it from the price's toString(), not from its numeric value, so 19.9 stays exactly 19.9. I leave the parameter name payMethod and the absent null check alone.

Two effects are visible. A whole price now displays with a scale, so 109.0 times 2 shows "218.0" rather than "218". The form field will carry the decimal string. Tests should pin the "218.0" display and a fractional total after tapping "+" in the existing address-change test, as 59.8.